Opening a chapter in the reader shows the chapter, but the next chapter is never fetched, so the reader has nothing to offer after the current one. Loading a chapter should also bring in the next chapter. A plus-only chapter should still show as locked.

Today ChapterViewModel.load runs its own inline coroutine. It fetches the chapter and sets chapter, step (the saved stage, or "read") and the selected words. An ApiException's code goes to error, any other non-cancellation exception becomes "error", and busy is cleared at the end. It never loads the next chapter. ReaderSuspendLambda variant 12 with ChapterCallback already does this body and then fetches the book for the next chapter (variant 10). The doc comment on ChapterCallback says it is only waiting for that lambda to build. So I hand load over to launching ReaderSuspendLambda(ChapterCallback(this), repository, this, null, 12) rather than adding a second copy of the next-chapter fetch inline.

The now-unused ChapterWord and CancellationException imports go. The comments on ChapterCallback and load should describe how things work now, not how they will work later. I still need to check that the lambda keeps the same refusal handling, with plus_only setting locked, and clears busy.

Tests should load c1 and wait until nextChapter is set and busy is false, then assert step "read" and nextChapter id "c2". Another test should load plus-only c2 and assert error "plus_only" and locked.